When a terminal screen attribute of the extended-field type (case 32) is turned into a model object, the resulting field object comes out with its highlight unset. The stored highlight setting is dropped, so recognition based on highlighting does not work. The highlight value held in the attribute should carry over to the model object.

In TerminalSDAttrib, the switch that builds the EMF model object handles case 32 by calling createAttribExField on a new IBMTerminalFactoryImpl. It then breaks straight away. Other cases, such as the color one, fill in their object, but this one is left empty, so its highlight never reflects the attribute. Going by the comment I plan to add, setElement stores the highlight as a single hex digit, and GetAttrib hands that character back. I should confirm that in setElement before relying on it.

The fix is to turn that character into a number with Character.digit(GetAttrib(), 16) and look it up with RecoHighlightType.get. I cast eobj to the AttribExField interface rather than the Impl class, and I need imports for AttribExField and RecoHighlightType. Reading the value in the same hex form that setElement writes keeps the round trip consistent, which parsing it as decimal would not. Edge cases: a non-hex character gives -1, and a digit with no matching literal probably makes get return null. Either way the highlight just stays null, as it does now. A test should build the case-32 object from a stored highlight and check that the same RecoHighlightType literal comes back, including a value above 9.